The method-name builder in CommonUtil wraps single characters in a throwaway StringBuilder before upper-casing them. This is noise that hides what the code does. Across the codebase, string building should read plainly while producing exactly the same getter names as today.

CommonUtil builds a getter name from a field name. It strips parentheses and dots from fName, then upper-cases the first character and appends it to mName. When an underscore sits strictly inside the name (pos > 0 and pos < length - 1), it appends the text before the underscore, upper-cases the character after it, and appends the rest. In both places the single character goes through String.valueOf, then into a new StringBuilder, then toString, and only then toUpperCase. The StringBuilder step adds nothing: String.valueOf already returns a String that can be upper-cased directly.

I am dropping only the wrapper and keeping String.valueOf(...).toUpperCase(). I am not switching to Character.toUpperCase. For a few characters, String's toUpperCase can return more than one character, which Character's version cannot, so that switch could change some names.

The existing behaviour stays as it is. An empty name after stripping still throws at charAt(0), and only the first underscore is handled. Tests should pin "user_name" giving "getUserName", "a_b_c" giving "getAB_c", and a leading or trailing underscore being kept. The same cleanup of needless wrappers is probably worth doing wherever it shows up elsewhere in the codebase.